The home page guide tracker builds its analytics record with a separate task-event type from the tracking package. It should use the shared analytics event type that Analytics already works with, so that this guide event goes through the same path and shape as the other analytics events.

HomePageGuideTracker logs each event twice, once through a log builder and once through Analytics. For the analytics half it uses AnalyticsTaskEvent.newBuilder() from app.tracking.analytics.event, sets the name "SHOW_HOME_PAGE_GUIDE" and the params string, builds the event, and hands it to Analytics.getInstance().logEvent. The file already imports app.analytics.event.AnalyticsEvent, so the general event type is available. The task-specific wrapper is probably left over from an older tracking layer.

I'll switch to AnalyticsEvent.builder() and its Builder, keeping the setName and setParams calls and the logEvent call unchanged. Then I'll drop the now-unused AnalyticsTaskEvent import. This relies on AnalyticsEvent.Builder exposing setName and setParams with the same meaning, and I still need to confirm that. I also need to check whether other callers of AnalyticsTaskEvent exist, and whether that class can go away. A test should check that logEvent receives an AnalyticsEvent whose name is "SHOW_HOME_PAGE_GUIDE" and whose params equal eventParams.toString().